The helper object that looks up Hilt entry points on the application's component is called `t1_2`. That name tells a reader nothing about what the object does. Give it a name that describes its role, and update every caller (view holders, click listeners, adapters, color helpers) to use it.

The object in app.concurrency exposes a few lookups on the application's singleton component. `u` takes a context and an entry point class and returns that entry point, `A` returns the ColorManager, and `z` returns the navigator or deep-link handler. EhrCardViewHolder calls `t1_2.u` to get an EhrViewModelProvider and then calls provideViewModel. The name `t1_2` is unclear, and the object's doc comment wrongly talks about a Compose class. AppEntryPoints states its purpose, so I'm renaming the object to that and rewriting the doc to list what it looks up.

I'm renaming only the object and leaving the member names `u`, `A` and `z` as they are. That keeps this a pure rename with no change in behaviour. Every importer has to switch over, including CareCardViewHolder, the dashboard2 click listeners, FilterAdapter, PracticeLocationAdapter and getColorManager. A project-wide search for `t1_2` should come back empty. A compile plus the existing view-holder tests should be enough to show nothing else changed.